In the file cache utility, two places hold the part of a cached file's name after the last underscore in a local variable called `zf`. That name says nothing about what the value is. Rename it so it reads as the date suffix, with no change in behaviour.

Both methods do the same thing. One checks whether cached files are out of date, and the other collects the dates of private files. Each finds the last underscore with `lastIndexOf("_") + 1`, takes the substring after it, and passes that to `Long.parseLong` to get a yyyyMMdd number. The first method compares the number to the current date from `SdkConfig`. The second adds it to `dateList`. The variable holding the substring is called `zf`, and only the comment in the first method explains what it is. The second method has no such comment, so a reader has to work it out.

I'm going with `dateSuffix` because it says what the value is and how it is used. Nothing else changes. The `+ 1` still means a name without an underscore is parsed whole, and parse failures still land in the existing catch blocks. The variable is local to each method, so no other code is affected. Because behaviour is the same, current tests on expiry and date collection should pass without changes.